The hit-handling code is hard to follow because the names it calls say something other than what they do. Asking a shot for its "action" gives its damage. "Advance" ends the shot. "applyAction" on a tank only stores damage for a later update, but on a building it subtracts health at once. "isHittable" just means the tank is not dead. "setStats" sets health. There are also calls whose results are thrown away. I want these names to say what the code does, with gameplay unchanged, so that damage, shot-ending and liveness checks can be read and trusted.

Hud resolves every collision: player shots against enemies, enemy shots against the player, shots against buildings, shots against each other, and tanks against the layout and each other. Each path reads a shot's damage through getAction and ends the shot through advance, which sets its state to -1. It passes the damage to Sprite.applyAction, which writes it into stats[4]. Then setHit raises a flag named pendingDeath, and Enemy.updateState applies that damage on its next pass. Buildings have an applyAction of their own that subtracts health right away and clamps it at zero. Liveness checks go through isHittable, which returns state != -1. The health pickup in the shop handler calls setStats, which only assigns health.

No behaviour is wrong here. The cost is in reading the code. "pendingDeath" is set on every hit, not only on killing ones. The same name, applyAction, means "store for later" on a Sprite and "subtract now" on a Building. The enemy loop also calls isHittable and then calls isAlive, discarding the result, with a comment explaining that only the first call counts. The enemy-shot loop calls playerTank.isEnabled() and discards that result too. Such calls invite someone to "fix" them into real checks, so I want them gone. Before I drop them, I still need to confirm that neither isAlive nor isEnabled has side effects.

The Sprite method that stores damage cannot just be called applyDamage, because Sprite already has an applyDamage that subtracts health immediately, and updateState uses it. So it becomes setPendingDamage, and the flag becomes pendingHit to match. Building's method really does subtract, so applyDamage is the right name there and makes it consistent with Sprite. On the shot class, getDamage and end describe exactly what getAction and advance do. isHittable becomes isAlive, since state != -1 is a liveness test and every caller in Hud uses it that way. That means whatever the old isAlive was must be removed or renamed in Sprite so the names do not clash. Lastly, setStats becomes setHealth, and applyVariant, which turns a tank to a new facing, becomes turnTo.

Every call site has to move with the new names. In Hud, that covers the pickup case, all four hit handlers, the tank-against-enemy check, and the layout and tank-overlap loop. It also covers Enemy's constructor, its updateState flag handling, and its four attack-turn branches, plus the Cache Javadoc that mentions advance(). Comments that say a shot is "advanced" should now say "ended". The exemption lists for types 17, 8 and 0 to 3 stay exactly as they are, since only the method they guard is renamed.

The integration tests call methods and read fields by reflection, so nothing will catch a stale name at compile time. ShotIT calls "getAction", and StageEndIT calls "applyAction" and polls "pendingDeath". Both must switch to the new names, or they will fail at run time instead of at build. I also need to check other reflective or save-related code for field names, because pendingDeath lives on a class that extends SaveGame.

The tests should hold the behaviour fixed across the rename. A normal player shell should take exactly getDamage off an enemy's health and end with state -1. An enemy EMP shell hitting the player should do the same. Driving enemies to death through setPendingDamage and setHit should still clear pendingHit once the hit is taken, and the level should still reach its win screen.